TimingInterceptor can run on several OkHttp threads at once. Its record of the shortest round trip, minDuration, is read and written without coordination, so concurrent calls can see stale values or overwrite a shorter duration with a longer one. The recorded minimum must stay correct under concurrent requests.

Right now intercept times chain.proceed with System.nanoTime. It then checks duration < minDuration and, if the response carries a Date header, stores the new duration. minDuration is a plain public long, so two threads can both pass the comparison and the slower one can write last, replacing a shorter value. On top of that, nothing guarantees other threads ever see the update. Reads and writes of a non-volatile long are not even guaranteed to be atomic.

I'll make the field volatile, so readers outside the interceptor get a visible, whole value. I'll also wrap the compare, the Date lookup and the assignment in synchronized(this), which makes check-then-set atomic. volatile alone doesn't cover the compound update. The network call itself stays outside the lock, so requests are not serialized and the timing isn't inflated by lock waits. The serverDate.getTime() and SystemClock.elapsedRealtime() results are still discarded, and I'm leaving that as is. A test should fire many concurrent requests with varied delays and assert that minDuration ends at the smallest duration among responses that have a Date header.